The onNotify handler in V2JyXyMqhqView switches on raw integers such as 1342177283, 1342177401 and 1342177409. Nothing in the code says which message each one is. The same numbers are repeated across many trading views, so reading, searching and keeping them in step is error-prone. These cases should refer to the shared named message IDs, and the view's behaviour must stay the same.

Right now onNotify has three cases on literal numbers. 1342177283 parses a dialog ID and a DoFlag from the parameters. 1342177401 reads a quick limit price and a flag and can write the price into mEditMrjg. 1342177409 hides the tdx keyboard. The sibling views (V4JyXyMqhqView, V2JyXyMqhkView, V2JyXyXqhqView and others) use these same numbers, with comments that identify them as the dialog click, the quick price click and the keyboard enter message. HandleMessage already names them TDXMSG_DIALGO_CLICK, TDXMSG_JYWTGGINFOCLICK and TDMMSG_KEYBOARDENTER. The constant names have odd spellings, "DIALGO" and "TDMMSG". I use them as they are so every file points to one definition.

I import com.syvitix.Android.HandleMessage and swap each literal for its constant. Nothing else in the handlers changes. Java case labels have to be compile-time constants, so these fields probably need to be static final ints. If they are, the switch compiles and dispatches exactly as before. The main thing to check is that each constant holds the same value as the literal it replaces. A simple test could assert those three values and confirm that each notify message still reaches the same branch.